On Android 6.0 and later, when the main page fails to load in the registration web page screen, the error handling runs twice. A main-page failure should show the error layout once, with the progress hidden, on every API level. A failed sub-resource should leave the page alone.

The API 23+ overload of onReceivedError first calls super, then checks request.isForMainFrame() itself. If it is the main frame, it sets activity.mIsLoadError, calls showErrorLayout() and hides the HTML progress. The framework's default for this overload already forwards a main-frame error to the older (errorCode, description, failingUrl) overload above. That overload probably does the same three steps, though I still need to confirm its body. So a main-page failure is handled twice, by two paths that could drift apart.

I could drop the super call and keep the explicit branch, but then pre-23 and 23+ would handle errors in separate places. I would rather keep super and remove the duplicated branch, so the older overload stays the single place that handles main-page errors. Sub-resource errors reach neither path, so the page is left as it is. HtmlWebViewClient has the same duplicated block and gets the same fix. A test should check that one main-frame error calls showErrorLayout exactly once and sets mIsLoadError, and that a sub-resource error changes nothing.